The dispatch runnable that multiplexes many small jobs by an integer kind no longer lines up with the types it works on. Several player, messaging, camera, lifecycle, logging and emoji-font classes it casts to and calls into now go by different names or have merged, so the file no longer builds against the rest of the project. The constructors for the player-related kinds also need to accept the current player class. Every kind should keep doing exactly what it does today, with the same messages, event codes, early returns and error rethrowing, just against the current types.

Right now DispatchTask stores a kind and an untyped target, and run() switches on kind and casts target to whatever that branch expects. It still refers to PlayerInternals and PlayerHost for kinds 6 to 8, AutoInitState for the messaging auto-init branch, PlayerLog, AsciiText, BoundTask, LifecycleTracker, VideoSetupRetry with SetupConfig and SetupInput, CameraLog, TraceLabels, FontMetadataLoader and MetadataStore. Those references have to point at the types the rest of the project now uses. Nothing in the switch logic itself needs to change.

The player branches share one class now. Both constructors that choose kinds 7 and 8 take a PlayerImpl instead of PlayerInternals. The int-argument constructor still ignores its int and always sets kind 7. Kind 6 casts to PlayerImpl for sessionListener and context. Kind 7 reads the event collector from the collector field, not analytics, and still sends event 1034 with AnalyticsEvent(14) at currentEventTime(). The two overloads stay distinct because their second parameters are int and PendingMessage, so callers only need the first argument's type updated. Kind 8's error path logs through MediaLog with the same tag and text and still passes the failure to Failures.propagate instead of swallowing it.

The other renames are direct swaps. Kind 0 calls run() on the DeferredCall instead of invoke(). Kind 4 uses FirebaseMessaging.AutoInit. Its enabled check is a method named b(), which is unclear as a name, so I should confirm it really is the enabled test before relying on it. The Flutter loader's field is jni. The country-code branch uses Guava's Ascii.toUpperCase, which needs the com.google.common.base.Ascii import. That call uppercases ASCII letters without regard to locale, and AsciiText probably did the same, but I should check that to be sure country codes come out identical. In the command pump, a StopCommand posts a KindRunnable(7, pump, command), and the unexpected-command path calls Logger.report(). Both still return right after.

Camera and lifecycle follow the same pattern. Kind 24 uses LifecycleRegistry, and the ON_PAUSE/ON_STOP ordering comment still holds. Kind 25 casts retry state to SurfaceRequestHandler, whose config and input are SurfaceRequestSpec and TimeBase. It still returns early when cancelled, logs "Retry setupVideo #" plus the attempt through CameraLogger, and queues the DelayedTask with kind 24 on the recorder's executor.

MetadataStore was covering two different uses. The default branch only reads contents from the target to dispose each value, and that holder is FieldHolder. In loadFonts, the store built from the typeface and MetadataReader.read(buffer) is a TableSource. I am splitting these to match the current types rather than keeping a shared name. The loader is FontLoader, and the trace label goes through TraceUtil.truncateName. The skip when there is no callback and the "fetchFonts result is not OK" exception stay as they are.

Every call site that builds a DispatchTask with a player, and every place that creates the renamed types, needs a look so the constructor overloads still resolve. A test should pin down per-kind behaviour. Kind 7 should emit event 1034. Kind 8 should rethrow after logging. Kind 6 should store a -1 session id as 0. Kind 4 should call l() only when enabled. Kind 25 should do nothing once cancelled. The country code should be uppercased from the network ISO when present and from the default locale otherwise.